If the user leaves a screen while a request is still running, the progress indicator can stay on screen indefinitely. The callback returns early when the view is gone and never hides the indicator. The spinner should always be dismissed when a request finishes, even if the fragment's view no longer exists.

In ActiveApplyAirspaceFragment, both onSuccess and onFailure start with a guard that returns as soon as _binding is null. That guard runs before any hideProgress() call. If the view is destroyed while the request is in flight, the completion path skips hiding the progress indicator. Because other callbacks call it as a plain method, hideProgress probably belongs to BaseFragment rather than the view, so the indicator it controls can outlive this fragment's view and stay visible. The guard is still needed, since everything after it touches the binding. The fix is to hide the progress before bailing out, which I can write as return hideProgress(). In onSuccess the later code decides itself when to hide the indicator, so I leave that flow as it is.

In onFailure the normal path calls hideProgress() right after the guard. It is still never reached twice in a row, since the guard returns right after its own call, so hideProgress need not tolerate repeated calls. Every fragment and adapter with the same guard pattern needs the same edit, including the adapter that checks fragment.view. A test should destroy the view before the callback fires and assert that the progress is dismissed and no binding is accessed.